The deck loader posts its results through an event-bus handle with an unreadable name and fetches its database from a class other than the one the rest of the code uses. Deck loading should use the same readable event bus and database access as the rest of the app, so it is easier to maintain.

Right now DeckLoadTask gets its SQLiteDatabase from CardDatabase.getInstance(), queries the unfoldered cards ordered by cardtype then id, and fires the resulting card-list event with c_2.a().e(event). That name says nothing, and other classes such as UpdateService, PlaybackService and the deck controllers are moving to greenrobot's EventBus at the same time. I am switching to EventBus.getDefault().postSticky(event). The sticky variant matters: the deck activity is started just before these events go out, and it probably registers with registerSticky, so a plain post() could arrive before it subscribes and the cards would be lost. The database call moves to DatabaseProvider.getInstance(), which I believe is the common accessor, though I still need to confirm it.

The SQL, the replace flag and the card list stay as they are. To test this, check that a sticky card-list event with replace set carries the cards outside any folder, in the same order as before. Also check that a subscriber that registers after loading finishes still receives that event.